DataLoader only substitutes ${NAME} system variables into data-query text. Yet it is built as a full request handler tied to the server, user session, action request and HTTP session, and it is documented as the OLAP service action. That makes it awkward to use and test on its own. It should be a plain helper.

DataLoader extends RequestHandler. Its only constructor takes igcServer, UserSession, request key, ActionRequest, the scheduled flag, an HttpSession and another boolean, and passes them all to super. Its Javadoc calls it the OLAP service for the olapservice action. The method I care about replaces each ${NAME} in a query with the value of system variable NAME, and it does not appear to need handler state. The inheritance is probably left over from when the class served that action. I will drop the superclass and the constructor, along with the ActionRequest, igcServer and HttpSession imports. The class comment will describe only query preparation.

I keep the UserSession, SystemConfigItem, Connection and Map imports because the substitution code still seems to use them. I still need to check two things: that the substitution logic never calls inherited RequestHandler members, and that no caller constructs DataLoader with that seven-argument form or treats it as a RequestHandler. A test should check that ${NAME} placeholders are replaced by the resolved values.